When a mob's death is cancelled, whether by a totem of undying or by another mod's death listener that returns false, the randomizer still spawns its random drops. The mob survives and the player gets free loot anyway. Random drops should appear only when the mob actually dies. Mobs that are kept alive should drop nothing, and normal deaths should behave as they do today.

DropManager hooks ServerLivingEntityEvents.ALLOW_DEATH and defers the actual spawning to the server's next task via world.method_8503().execute. That deferral was there so drops land after death handling. But the listener only sees that death is being considered. It can't know whether a later listener, or the totem logic, will cancel it. So the scheduled task always runs its dropCount passes, even for a mob that ends up alive. The cleanest fix builds on the deferral that already exists. By the time the task runs, the outcome is settled, so I'll bail out at the top of the task if entity.method_5805() reports the entity is still alive. Trying to order listeners, or checking the return values of the invoker, would not cover totems and would be fragile against other mods.

The existing test needs a tweak. Its zombie must actually have zero health, via method_6033(0.0F), or the new alive check would suppress its drops too. Then I'll add a second zombie and register an extra ALLOW_DEATH listener that, only for that entity, restores health to 1 and returns false, the way a totem would. The test should assert that the invoker returns false and that after runTasks the saved mob's drops list is empty. The listener filters on identity so it doesn't disturb other tests sharing the event.